Opening a tab from a location other than the one the user is checked in at has no test coverage. A user checked in at the market who browses to the Lost Coffee Harbour and taps "Open a tab here" should be checked out of the market, checked in at the harbour, and end up with a tab that belongs to the harbour. If any step of that hand-over breaks, the tab could be billed to the wrong venue. I want a UI-level test in the tab tests that walks this path end to end and fails if the opened tab's location is not the harbour.

The existing tab tests start a backend on a free port and use openOrJoinTab to reach the main activity checked in at a location. The storage helper then holds the market check-in. Nothing covers reaching another location through the locations list and opening a tab there. I'll record the market check-in id, back out of the tab screen, and open the locations list. The locations list fragment test probably already has a helper for that, openLocations, so I'll import it from its test class rather than copy the navigation. Then I'll click "Lost Coffee Harbour" and press "Open a tab here".

To be allowed to check in at the harbour, the device has to appear to be there. So before pressing the button I'll feed the data store a fused Location at 51.4505, -2.5977 through updateNetworkLocation, which is probably near the harbour in the fake backend's data. For the checkout, I'll assert that the backend served a PUT to api/checkins with the market id and answered 204. That is the evidence the old check-in was closed, not just replaced locally.

The awkward part is waiting. The location details keep a show-more toggle that posts to the main looper for as long as it is visible, so a plain settle() that idles the looper may never return. Instead I'll poll: run only the tasks that are due, sleep 20 ms, and stop once the stored check-in's location id is "loc-harbour", for at most 500 rounds. Then I'll click openTabContainer and poll the same way until a current tab exists. The test should pin down that this tab's location id is "loc-harbour".